In MainActivity, the static label for the second track is called music2Label2, while the TextView that shows it is called music2Label. The names are confusing and invite mix-ups between the string and the view. Rename them consistently so the string and its view are clearly told apart.

Right now MainActivity keeps music1Path, music1Label and music2Path as static strings, but the second track's label string is music2Label2. Meanwhile the TextView bound to R.id.music2 is named music2Label, even though its partner for the first track is music1Text. So music2Label.setText(music2Label2) reads backwards, and anyone writing to the label from outside can easily grab the wrong one. TextToSpeechActivity and MixerTest do exactly that kind of outside access. I'll rename the TextView to music2Text, to match music1Text, and the static string to music2Label, to match music1Label. Behaviour stays the same: the text after the last slash still becomes the label.

The order matters. The TextView has to give up the name music2Label before the string can take it, or the class won't compile. Every use has to move along with it: the two reset blocks, findViewById, the track-selection code, and the recording code. Outside MainActivity, that means the write in TextToSpeechActivity and MixerTest's setup and its assertion that the label equals "Alex" after conversion. Other readers of music2Label2 probably exist elsewhere and still need a look.